The camera tests leave three things a user does on the live view unchecked. First, nothing covers the full-screen button. A user taps it to turn the picture sideways over the whole screen, then taps the landscape bar's button to turn it upright again, and this could break unnoticed. Second, the tests leave a camera screen through the system back press instead of the title bar's back arrow, which is what users actually tap. Third, nobody checks that the joystick row shows its label. The tests should follow what users see and touch, including that the icons are present.

Today the live-view test in CameraTest taps the screenshot button, waits for the file, and then calls back(app, live). The back helper reads the renderer's playThread from the session, calls screen.onBackPressed(), and waits until the screen is finishing and the thread has ended. That skips the title bar entirely. If the back arrow lost its click listener or its icon, the test would still pass. The joystick helper taps shake_LL_V without checking that the row says what it is, so a missing or wrong label would go unnoticed.

For the back path I want to tap what the user taps. The arrow's listener probably sits on the container, title_left_ll, rather than on the image. I'll look that up by id through MResource, the same way screenshotImg_V is found, and tap it with AppDriver.tap. Before the tap I'll assert that title_left_img has a drawable, so a blank arrow fails. The wait that follows stays as it is: closing happens on a background thread, and the next screen's renderer shares static state, so the 20000 ms wait for isFinishing and a dead render thread still matters.

For the joystick I'll assert with AppDriver.shows that shake_LL_V carries the text of R.string.itk_media_live_rocker, then tap it as before. The assertion gets a message so a failure reads plainly.

Full screen is the larger piece. The fullscreen_img field is an ImageView, so I'll check it has a drawable and tap it. Robolectric only records the orientation request and does not rotate anything. So I can assert two things right away: getRequestedOrientation() is SCREEN_ORIENTATION_LANDSCAPE, and the window attributes have FLAG_FULLSCREEN set. The landscape bar only appears once the screen reacts to its own rotation, so I'll build that rotation by hand. I'll copy the current resources configuration, set its orientation to ORIENTATION_LANDSCAPE, and call live.onConfigurationChanged with it. Another option would be a Robolectric qualifier change or recreating the activity. I'm avoiding recreation because it would tear down the live session this test depends on. The screen says it handles its own turn, so driving onConfigurationChanged directly matches how the app actually behaves on a real device.

After the configuration change, full_LL_H might become visible asynchronously, so I'll wait up to 5000 ms for isShown rather than asserting immediately. Then I'll check that fullImg_H has a drawable and tap full_LL_H. The container is again the likely click target, and the requested orientation should go back to SCREEN_ORIENTATION_PORTRAIT. I won't feed a portrait configuration back in. The test then leaves through back(), and that now taps the title bar's arrow. That raises an edge case: after returning from landscape, the portrait title bar has to be present and visible for the tap to land. Whether the screen restores it needs a look, and the test will show it either way. I also won't assert that FLAG_FULLSCREEN is cleared on the way back, since I haven't confirmed the screen clears it.

Nothing outside the test needs to change. New imports cover ActivityInfo, Configuration, WindowManager and ImageView. The doc comments on back and joystick should describe what they now do. Together these checks pin down that the full-screen button turns the view to landscape and full screen, that the landscape button turns it back, and that the arrow, the full-screen buttons and the joystick row all show their icons or labels.